The basketball score activity no longer builds against the shared broadcast base class and the sports API client. Their broadcast-control method, progress-dialog helper and match-fetch call now go by different names. The same breakage affects the kabaddi, beach volleyball and volleyball score screens. The basketball screen needs to compile again and keep its current behaviour: ending the broadcast, showing "Initializing..." and "Submitting result..." progress, loading the match score, and stopping the stream before the final result is saved.

Right now the basketball activity calls startOrStopBroadcast(false) from endBroadcast and again from submitResult before updateTournamentScore runs. It shows its progress dialogs through progressHelper, and loads the score with SportsApiCalls.fetchTournamentMatch. The sibling score activities are being moved to setStreaming, dialogHelper and fetchDemoMatchResult. Their start handlers now read paused instead of idle, and assign the parent's tournament field instead of tournaments. So the parent BroadcastActivity and SportsApiCalls have probably renamed these members, which leaves this file referring to names that no longer resolve.

I'm treating this as a straight rename rather than adding compatibility shims in the base class. The other screens already follow the new names, and aliases would keep two vocabularies alive. The call arguments stay exactly as they are: false for stopping, the same message strings with the cancellable flag false, and the same matchId, tournamentId and ResponseListener for the fetch. I still need to check that fetchDemoMatchResult returns the same response shape the existing onSuccess parsing expects, since only the name differs at the call site. This screen has no start handler that touches idle or tournaments in the parts I'm editing, but I should search the rest of the file for any remaining references to the old fields.

Order matters in submitResult. The stream has to stop before the score update is sent, as it does today. A test should pin down that ending the broadcast stops streaming, and that submitting shows the progress dialog, stops streaming and then sends the update. The "Initializing..." dialog should still appear only when tournamentId is non-null.